The mosque country screen crashes or misbehaves after the user leaves it. Its live country listener keeps running after the screen's view is gone, so later data updates still rebuild the list for a screen no longer showing. Tapping an item twice quickly, or tapping just as the screen changes, can also trigger navigation when this screen is no longer the current destination, which crashes the app. The wanted outcome: the listener stops when the screen's view goes away, and item taps only navigate while this screen is the current destination.

Right now onCreateView calls countryListener(::initRecyclerView) and throws away what it returns, so the snapshot listener is never removed. Since the result can be stored as a ListenerRegistration, countryListener evidently already hands one back, and it is currently ignored. When the user navigates to the state, city or country-list screen, the fragment's view is destroyed, but the listener stays registered. Any later snapshot calls initRecyclerView again against a fragment whose view is gone. Coming back to the screen creates a second listener on top of the first, and so on each time.

The item click handler builds a bundle and calls view?.findNavController()?.navigate with one of three action ids. The null-safe call protects against a missing view but not against a stale destination. If the user taps twice quickly, the first tap moves the NavController to the next screen. The second tap then asks it to run an action that belongs to this fragment but not to the new destination, and the navigation component throws. A click arriving around a screen transition hits the same problem.

I'll keep the registration in a field, assigned where the listener is started, and remove it and null it in onDestroyView before calling super. onDestroyView pairs with onCreateView, where the listener starts, so returning from the back stack registers exactly one fresh listener. For navigation I'll send all three branches through one small private helper. It returns if there is no view, and navigates only when currentDestination?.getAction(actionId) is non-null. That is better than wrapping navigate in a try/catch, because it skips exactly the stale case without hiding other errors, and it replaces three duplicated call sites. The bundle contents and which action each branch picks stay as they are.

Tests should check three things. A second tap on a row navigates only once and does not crash. A data update after leaving the screen does not touch the old view. Going back and forth leaves a single active listener. The existing comment about the snapshot arriving after binding is inflated still holds, since registration order inside onCreateView is unchanged.